In the color-picking flow of DrawDetailActivity, every log tag, log message and dialog label is obtained by calling decrypt on a null reference cast to StringDecryptor. It compiles, but it reads as if it would throw a NullPointerException. It hides that the method is a static helper, and it clutters the color selection callback and both dialog button handlers. The same decrypt("") calls should be written in the ordinary static-call form. The strings produced, the log output and the dialog behaviour must not change.

Inside onColorSelected, every string argument goes through the expression ((StringDecryptor) null).decrypt(""). That includes the Log.d tags and messages, the dialog title set with setTitle, the positive and negative button labels, and the logs inside both button listeners. Invoking a method through a null-cast expression only works if decrypt is static. Java then resolves the call against the declared type and never dereferences the null. So the code probably runs today, but anyone reading it sees what looks like a guaranteed crash, and the compiler probably warns about accessing a static member through an instance expression.

The fix is to call StringDecryptor.decrypt("") directly. It binds to the same static method with the same argument, so every string returned is identical and the behaviour of the logs and dialog does not change. I could instead leave the calls as they are and suppress the warning, or hold a StringDecryptor instance in a field. Suppressing the warning keeps the misleading null cast. Holding an instance implies state the method doesn't use, and it needs a constructor whose existence and visibility I'd have to check. The static form is the honest one. I'm not changing the empty-string arguments either. What they decrypt to is outside this cleanup.

There is one thing I must check first: that decrypt really is declared static. If it were an instance method, the current code would throw at runtime and the new form would not compile. The compiler will catch that case, so the rewrite can't silently change behaviour. I also need to confirm the helper is reachable from this class under its simple name, as the existing cast already implies. The rest of the callback stays as it is: the colorSelections bookkeeping, the recolorRegion calls, the adapter update and the dialogOpen flag. The same null-cast pattern may appear elsewhere in this class, outside these blocks, or in other classes. It is worth searching for it so the style ends up consistent, but this edit covers only the color-picker flow.

There are no new edge cases. Argument evaluation order and string concatenation with color, position and selectedColor behave exactly as before. The change is purely syntactic and limited to how the static method is referenced.

For verification, the key fact to pin down is that the strings are identical. A unit test on StringDecryptor.decrypt with the same input confirms the result is stable. A UI or instrumentation check can confirm that selecting a color a second time still opens the picker with the same title and button labels. It should also show that cancelling restores selectedColor and confirming stores the new value in colorSelections, with no exception thrown on the way.